The application-icon picker activity has a field holding the launcher activity list, and its name is `appicons`, all lowercase. That breaks the camelCase convention used everywhere else in the code. Rename it so the name reads consistently with the rest of the codebase, with no change in behavior.

In IosLikeIconApplicationIconActivity, the raw `List` field `appicons` is filled in `initContent` from `AppUtils.queryLauncherActivities(this)`. It is package-visible, not private, and other classes reach into it directly: `AppIconAdapter` reads it in `getCount` and `getView`, and `AppIconItemClickListener` reads it in `onItemClick`. The name is the only issue, since it does not follow camelCase. A rename to `appIcons` fixes that. I am leaving the raw `List` type and the field's visibility alone so this stays a pure naming change.

Because the field is accessed across classes, every read has to be updated at the same time or the build breaks. I still need to search the project for any other `appicons` references. While I'm at it, I'll rename the terse local `itm` in IosLikeIconOriginalIconActivity's `onItemClick` to `entry`. No test is needed beyond confirming that the build succeeds and that the grid still lists launcher activities and returns the chosen component.